The debug-button helper in NativeAdManager names its ad parameter `nativeAd2`. The stray numeric suffix reads like a leftover and hints that some second ad object exists. Give it a plain, descriptive name so the helper is easier to read. Behavior must stay exactly the same.

Right now `addDebugButton` takes a ViewGroup and a NativeAd called `nativeAd2`. It returns early unless `DebugFlags.isDebugEnabled(identityManager)` is true. Otherwise it builds an image button pinned top-right. That button's click listener calls `AdClickHandler.handleClick(nativeAd2.getNetwork(), 0L)`. The "2" suffix carries no meaning and only makes readers look for another ad. Renaming the parameter to `nativeAd` fixes that, and the only place that reads it is inside the anonymous `OnClickListener`.

That use is the other spot to update. The parameter stays `final`, so the inner class can still capture it. Before settling on `nativeAd`, I still need to check that the class has no field of the same name that the helper would now shadow in a confusing way. The rename is local to the method, so callers keep passing arguments by position and need no change. No new test is needed beyond making sure the code compiles and the debug button still routes clicks with the ad's network.